The maintenance payment plan screen's view model still depends on the in-house BaseViewModel, MutableResultFlow and scope helpers from the viewmodel package. The other payment plan and listing view models are moving to the standard AndroidX ViewModel, MutableLiveData and viewModelScope. This one should move too, so the codebase uses one view model foundation and the custom package can eventually be retired.

Today MaintenancePaymentPlanViewModel extends BaseViewModel and holds maintenancePaymentPlanState as a MutableResultFlow of Resource<PropertyMaintenancePaymentPlan?> seeded with null. It imports viewModelScope from the same custom package. The sibling view models, including DorraPaymentPlanViewModel, MarakezPaymentPlanViewModel and ViolationsListingViewModel, are being switched to androidx.lifecycle. Leaving this one behind would keep the custom package alive for a single class. So I change the superclass to ViewModel, turn the state holder into MutableLiveData with the same type and the same null initial value, and swap the three imports. The Compose MutableState fields, savedStateHandle access and constructor stay as they are.

The API differs in a way that matters. Where the view model pushes results with emit, it needs setValue, as Marakez and IxreRen do. setValue has to run on the main thread, so I should check that the repository collection launched in viewModelScope runs there. If it doesn't, I'd use postValue. Observers of maintenancePaymentPlanState in the UI probably collect it as a flow and need to switch to LiveData observation. A test should pin down that loading, success and error resources reach the LiveData in order, and that the null start value is preserved.